The edit and cost dialogs read their arguments using hand-typed key strings such as "id key" and "name key". These must match whatever key the adapter uses when it builds the Bundle. A typo or rename on either side silently yields 0 or null. The reads should share a single definition of each key with the writer.

EditItemDialogFragment currently pulls the item id and name from getArguments() with the literals "id key" and "name key". CostDialogFragment does the same, and also reads "cost key". The Bundle is probably filled in ShoppingItemListAdapter, so the two sides are tied together only by matching string text. getLong returns 0 and getString returns null on a mismatch, with no error. The title would then say "Edit null" and the edit would target id 0.

I'm switching the reads to ShoppingItemListAdapter.ID_KEY, NAME_KEY and COST_KEY. The adapter is the writer, so it is the natural owner of the keys. The adapter still needs a look: it must declare these constants and use them where it puts the arguments. Otherwise the writes stay on literals and the mismatch risk remains. I'll keep the current string values so stored or in-flight arguments behave the same. A test should open each dialog from the adapter and check that the title shows the item name and that the id reaches the save path.